The account code imports several classes under misleading aliases. AccountDialogListener appears as HeaderButtonListener in the main activity. Logger2 is imported twice, as LogTree and as Logger. NavigationHelper appears as JsonHelper. Readers have to map the aliases back to the real classes. We want the real names used everywhere, with behavior unchanged, so the code is easier to follow and search.

In MainActivity, the register, login and sharecode header buttons get listeners built as HeaderButtonListener(this, 0/1/2). That name is only an alias for app.account.AccountDialogListener, so a search for the real class misses these call sites. The account files have the same issue. Logger2 is imported twice, as LogTree for the type annotation and as Logger for the accessor. NavigationHelper is imported as JsonHelper for jsonToMap and setExpireTime. None of these aliases avoids a name clash, so each can go.

I'll import AccountDialogListener plainly and construct it directly, keeping the same indices 0, 1 and 2. In the account files I'll import Logger2 once and write `val logger = Logger2.logger`, letting the type be inferred rather than spelling it out. JsonHelper calls become NavigationHelper calls. I'm leaving the SvrCtrl as SeedManager alias for now. It is used widely, and renaming it is a separate decision. Nothing should change at runtime, so the check is that the project compiles and that the three header buttons still open their dialogs. Before finishing I still need to search for any remaining uses of the old alias names.